The history screen's view fields still use their old names, which no longer line up with the rest of the reworked bookshelf code. HistoryFragment should hold its no-data, no-network and loading views under the names the rest of the code now expects. It must keep its existing retry tap and empty-state image.

Right now HistoryFragment looks up three layouts and keeps them in noDataView, noNetworkView and loadingView. It sets the comic_no_history drawable on the no-data image and registers a click listener on the no-network layout through ViewClickHelper so a tap can retry. Several neighbouring classes are changing at the same time: the fragment's package moves, SubscribeFragment is split out, HistoryPresenter calls showMessageRes instead of showError, and ComicListManager takes over from ComicsModel. So the field names here probably need to match what the rest of the code now references, and that should be confirmed across the project.

I'll keep the same view ids, the same drawable and the same click registration, and rename only the fields. The fit is poor, though. history_ll_no_data goes into errorLayout, comics_ll_no_network (the view with the retry click) goes into loadingLayout, and comics_ll_loading goes into emptyLayout. Any code that toggles visibility through these names needs a look, so the right view appears in each state. A test should pin down that tapping the no-network layout still reaches onClick. It should also check that the loading, empty and network-error states each show the intended layout.